Uploads through FileUploader report success even when the server answers with an error status. The response body is printed and the method returns normally, so failures such as an error page go unnoticed. A non-2xx response should make the upload call fail so callers can react.

Right now the method executes the POST, reads the entity into a string with UTF-8, shuts down the connection manager, prints the body and returns. It never looks at the status line, so any response, including a 4xx or 5xx error page, counts as a completed upload. The method already throws Exception, so I can signal failure by throwing after the body is handled. I read the status code from the response's status line and throw when it is below 200 or at or above 300. That way 3xx also fails, which seems right because the client is not set up to treat redirects as a finished upload.

I place the check after the shutdown and the print. The client is closed on this path and the server's error body still gets logged, which helps with diagnosis. The existing comment about the unchecked status needs updating to match. The earlier gap remains: if execution throws before the shutdown, the shutdown is skipped. I am not changing that here. Tests should cover three cases. A 200 response returns normally. A 500 or 404 response throws with the status in the message. Boundary codes such as 299 and 300 fall on the correct sides of the check.